The upload error handler in AccountFunc carries leftover clutter. A StringBuffer is built only to copy the stack-trace string, and a System.currentTimeMillis() call discards its result. The logged error message should stay exactly as it is, with that dead code gone so the handler reads plainly.

In the catch block around uploadErrLogNoCatch, the exception's stack trace is printed through a PrintWriter into a StringWriter, and the text goes into result. That string is then appended to a new StringBuffer, sb, and sb.toString() is what gets passed to Utils.writeMsg. The buffer holds nothing but result, so it adds no value. The bare System.currentTimeMillis() call discards its return value. The timestamp actually comes from SimpleDateFormat applied to new Date().

I will drop sb and the stray time call, and pass result straight to writeMsg. This is cleaner than reusing the buffer to build the whole message, because the three writeMsg calls already split the output into the header, the time and the trace. The written text, including the trailing newline, is the same as before. Callers can still rely on the method returning false when an exception occurs. Unused locals in other files get the same kind of tidying.